Several UI classes pick their coroutine dispatcher, and in places launch coroutines, through unclear names such as u0.a, u0.b and g_2.g instead of the public kotlinx.coroutines API. That makes the code hard to read and to check. It should use the standard, named API with no change in behavior.

In V2ImageTextSnippetView.initViews, a runBlocking block runs on u0.b. Inside it, findViewById fills the lateinit fields (bottomImage, bottomTag, image and others). The comment relies on runBlocking returning only after every view is found. The name u0.b does not say which dispatcher it is. Across the tracking code in the other classes, u0.a lines up with the Default dispatcher, so I read u0.b as the IO dispatcher and write it as Dispatchers.IO. I also swap the import. My goal here is naming only: the same dispatcher and the same blocking semantics, so the fields are still set before the listeners and setup use them.

The same cleanup has to reach every other file that imports kotlinx.coroutines.u0. Where a file calls g_2.g(d1.a, u0.a, null, block, 2), the last argument is probably a default-argument mask. That makes the call equivalent to GlobalScope.launch(Dispatchers.Default, block = ...) with the default start mode, and I still need to check that reading. A build should pin down that no file still refers to u0, d1 or g_2. A test should inflate the view and check that the lateinit fields are set once initViews returns.